The string extension used to clean user names and place names is named as if it only strips trailing whitespace. It actually trims both ends and collapses inner runs of spaces, and that name misleads readers of the presenters. Rename it so the name states what it does, and update every caller.

The extension `removeWhiteSpacesAtEnd` delegates to `StringUtils.normalizeSpace`. Its own KDoc already says it trims both ends and collapses inner whitespace runs, so " a  b " becomes "a b". The name says something narrower. Someone reading `SignUpPresenter`, where the user name is cleaned before validation, or `MyPlacesPresenter`, could reasonably think "a  b" stays as it is. This is only a naming problem. Behaviour is correct and should not change.

I'm renaming it to `normalizeWhitespace`, which matches both the KDoc and the library call. I'm not trimming the body down to trailing whitespace, because callers probably rely on the collapsing. Each presenter's import and call site has to be updated. In `MyPlacesPresenter` the already-normalized name gets normalized a second time. That is harmless because the operation is idempotent, but I'm not changing it here. Any other callers still need a search. A test should confirm that " a  b " maps to "a b" under the new name.